The main screen has three crash or misbehaviour problems. After the activity is recreated, for example after the process is killed in the background or a configuration changes, the main tabs can end up stacked or duplicated in the container, and tab switching acts on the wrong instances. Opening a type-6 live room crashes when the stored phone number is shorter than a full mobile number. The sign-in check crashes when the server returns a successful code but no sign info. The main screen should survive recreation cleanly and should tolerate these data cases without crashing.

Right now `initFragment` only creates each of the four tab fragments (`ExcellentCourseFragment`, `UserCenterFragment`, `ReciteWordsNewFragment`, `MbaQuestionBankFragment`) when its field is null. It then always runs four separate add transactions into `R.id.framelayout_main`. Only the diamond fragment gets a tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So fresh instances get created and added on top of the restored ones. The restored copies stay in the container, untracked, and any show/hide logic only touches the new fields. That would explain the overlapping or duplicated tabs.

My fix is to give every tab fragment a stable tag and look each one up with `findFragmentByTag` before falling back to construction. Each add then happens only when `isAdded()` is false. I'm keeping the existing `TAG_FRAGMENT_DIAMOND` value so anything else that looks up the diamond fragment by that tag still finds it, and I'm adding three more tag constants next to it. An alternative would be to skip `initFragment` entirely when `savedInstanceState` is non-null. But that still leaves the fields null, and the rest of the activity depends on them. Re-binding the fields by tag fixes both problems at once. I'm also keeping one transaction per fragment to match the existing style, though a single combined transaction would work too. Someone should still check whether other code in this activity refers to these fragments by a tag or by an index, and whether the code that switches tabs makes any assumptions about add order. On recreation, the restored order comes from the manager rather than from this method.

The casts on the lookups assume each tag always maps to its own fragment type. That holds as long as nothing else uses these tag strings. If a lookup returns null, the existing null checks construct a new fragment, so a first launch behaves the same as before, just with tags attached.

The second problem is in the `"6".equals(is_web_play)` branch. When `username` is empty, the code masks the phone with `phone.substring(0, 3)` and `phone.substring(7, 11)`. Any phone shorter than 11 characters throws an index exception. I'll apply the mask only when `phone.length() >= 11` and otherwise pass the raw phone through. A null phone would still fail here, so it's worth checking where `phone` is loaded to see whether it can ever be null.

The third problem is in the sign-in callback. After a `200` result code it stops the attendance animation and then dereferences `userSign.userArray.last_sign_time_data` with no check. If `getInfo()` returns null, or a sign object without `userArray`, the app crashes. I'll return early once the animation is stopped, so the spinner stops but the attendance UI keeps its current state. Whether the image should instead be put into an explicit state in that case is a product question. An early return is the least surprising choice for now.

For tests, the key case is recreating the activity, for example with "don't keep activities" turned on or a rotation. The test should assert that the fragment manager holds exactly four fragments under the four tags, and that tab switching shows and hides the visible instances. The HuanTuo path needs a short phone, an 11-character phone, and a non-empty username. The sign callback needs to be fed a `200` response with null info and with null `userArray`, and the test should confirm there is no crash and the animation is stopped.